The PDF view model calls its toast, file and string helpers through short, meaningless method names such as `ToastUtils.A`, `ToastUtils.B`, `FileUtils.u`, `StringUtils.b` and `StringUtils.c`. Elsewhere in the same class the same helpers are called by their descriptive names, so the file mixes the two styles. That makes the PDF parsing flow hard to read, review and search.

Every call should use the helpers' readable public names, consistently with the rest of the class. Behaviour must not change: the same toasts, the same progress text and the same early exits.

In the parsing callable, an empty `originPath` toasts `invalid_path` through `ToastUtils.A` and returns 0. A null file from `FileUtils.u` toasts `pdf_file_isEmpty` through the same call and also returns 0. The progress strings go through `StringUtils.b` for a plain resource and `StringUtils.c` for the formatted "page i+1 of maxLimitPage" text. The cancel text posted from `onSuccess` uses `StringUtils.b`. `onError` shows `e.toString()` through `ToastUtils.B`. What these one-letter names mean is unclear from the names alone. However, the same class already calls `FileUtils.getFileByPath` and `StringUtils.getString` in the file-loading path and the too-large-page check. I read `A`/`B` as the resource-id and text toast variants, `u` as path-to-File, and `b`/`c` as plain and formatted string lookup.

So I am renaming the calls in place rather than wrapping them in a local helper. The intended calls are `ToastUtils.showShort`, `FileUtils.getFileByPath` and `StringUtils.getString`. Overload resolution needs a check. `R.string` ids are ints and should pick the resource overload of `showShort`. `e.toString()` is a String and should pick the text overload. `getString` with extra arguments must be the varargs formatting form, so that the `analysis_pdf` placeholders still get both numbers. I still need to confirm that the library in use really exposes these signatures.

Other parts of this class and other files use the same cryptic utility classes, for example `z_2` for dp conversion and `s_2` for paths. Those should move together, and any imports that become unused should be dropped. A test should pin down three things. First, an empty or unresolvable path returns 0, shows the right toast and posts only the cancel text. Second, progress text is 1-based over the capped page count. Third, an error still closes and nulls the renderer.